The application tracks whether the device is in portrait by comparing the configuration orientation to a bare literal 1, with a comment explaining what 1 means. The check should read as an explicit portrait comparison, so its meaning is clear without that note and can't be misread.

In NewsApplication, isPortrait is set in two places. onCreate seeds it from resources.configuration.orientation, and onConfigurationChanged updates it from newConfig.orientation. Both compare against the literal 1. In onConfigurationChanged, a comment carries the meaning: 1 is Configuration.ORIENTATION_PORTRAIT, and landscape and undefined both give false. Configuration is already used as the parameter type there, so the framework constant is available. I'll compare against Configuration.ORIENTATION_PORTRAIT in both spots. That keeps the behaviour the same, because the constant's value is the 1 the comment names. I'll drop the part of the comment that translated the number and keep the note that landscape and undefined yield false, since that edge case still matters.

I'm not changing isPortrait into a computed property. The code deliberately seeds the value once and then listens for changes, and it's simpler to keep that structure. A similar literal cleanup fits elsewhere. In ElectionScheduleDetailActivity, the LayoutParams(-1, -1) call should use MATCH_PARENT. A test should check that a portrait configuration sets isPortrait to true, and that landscape and undefined set it to false.